The conversions between dates and UTC epoch-millisecond timestamps in LocalDateTimeMapper exist only as Kotlin extension functions on LocalDate, LocalDateTime and Long. They cannot be called naturally as plain functions, and from Java they are awkward to reach. I want them exposed as ordinary mapper functions that take the value as a parameter. The results must be exactly what they are today.

Right now the object holds four extension functions. LocalDate.toTimeStamp builds a LocalDateTime at LocalTime.MIN and delegates. LocalDateTime.toTimeStamp returns toEpochSecond(ZoneOffset.UTC) times 1000, which drops any sub-second part. Long.toLocalDate and Long.toLocalDateTime read the value as epoch millis in UTC. Extensions declared inside an object only resolve within a scope where that object is the receiver or its members are imported. That makes call sites clumsy, and Java callers have to pass the receiver through INSTANCE in an unnatural way.

I'll turn each one into a regular member that takes the value as a parameter: toTimeStamp(date), toTimeStamp(dateTime), toLocalDate(timeStamp) and toLocalDateTime(timeStamp). Overloading toTimeStamp on LocalDate and LocalDateTime keeps one name for both. The LocalDate version calls the LocalDateTime one explicitly. The bodies stay the same, so UTC is still used both ways and round trips keep their date whatever the device zone. The existing comments still hold.

Every caller that uses the receiver syntax has to move to the new call form. Those callers probably include the schedule date-picker code that relies on these UTC timestamps, and they still need a search and update. Tests should pin that 1970-01-02T00:00 maps to 86400000, that a LocalDate maps to its midnight, that milliseconds are truncated, and that a date survives a round trip under a non-UTC default zone.